The recent-keyword screen's view model no longer builds. It still imports `UiEvent` and `UserSession` from their old packages, and it calls the keyword-logging helper with argument names the logging API no longer uses. It needs to follow the new package locations and the renamed logging parameters so the module compiles again and keyword clicks keep being logged.

Right now `RecentKeywordViewModel` imports `UiEvent` from `app.event.ui` and `UserSession` from `app.user.session`. Its private `KeywordLogViewModel.logEvent` extension forwards to `logEvent` with the arguments `label`, `objName`, `objType` and `properties`. The shared logging API has been settled on `logLabel`, `objectName`, `objectType` and `stringProps`. Other loggers are moving their `UiEvent` import to `app.result5.UiEvent` and their `UserSession` import to `user.session.UserSession`, so this file is simply behind. The fix is a rename at the call site, with no wrapper or alias kept for the old names. The values passed stay the same: `LogLabel.load`, `CLICK`, the keyword, `ObjectType.keyword_name`, and the map carrying `keyword_name`, `keyword_channel` and `model_type`.

I have to check that every entry in that map is a string, because the name `stringProps` implies string values. `model_type` should get a look, and if it is numeric it probably belongs in a separate number map. `keyword` is nullable, so `objectName` must accept null. A test should check that a keyword click still logs with the same label, object type and properties.